The camera checker classes are hard to read because of unclear names. Cache keys are called `key1`, the Teeinfo checker compares against a constant named `_1`, and some locals are computed and never used. We want these classes cleaned up with descriptive names and no dead locals, so the code is easier to maintain. Behaviour must stay exactly the same.

In the Estonia/Latvia Teeinfo checker, `prepare` computes both `getKeyConverted(url)` and `getKey(url)`, but only the converted key is ever used, to fetch the cached Document. The other local is dead. The station loop splits each line on tabs and only proceeds when there are exactly 6 columns. It then checks whether the sixth column equals the constant `_1`, whose value is "1". That name says nothing. From the code, the column appears to flag that a station has a camera, since only then is a camera URL put into `visionCache`. I'll name the constant for that meaning and keep its value "1". The redundant parentheses around `(6)` can go. `getStations` can return the split result directly instead of going through a temporary.

The same `key1` naming appears in the abstract base class and across sibling checkers, so I'm renaming it to `keyConverted` everywhere for consistency. This is a pure rename, with no logic touched. Anything public, such as constants, is probably only used inside these checkers, but I still need to look for outside references before renaming. No new test is needed beyond the existing ones. A useful one would pin down that a row with 6 columns and "1" in the sixth column produces a cache entry, and that rows with any other column count or flag value do not.